When extracting selected entries from an encrypted archive in the unzip screen, a wrong password fails silently. Nothing tells the user that the extraction failed, and if notifications are on, a "done" notification may still be posted as if it had worked. Rotating the device while the password prompt is open is also unreliable: the prompt and the entries chosen for extraction should survive the rotation, so that typing the right password still extracts them. A failed extraction should show a clear "Unzip failed" message and post no success notification.

Today UnzipTask in UnzipFilesAdapter catches every Throwable in the background work and drops it. onPostExecute then refreshes the lists and, if notifications are enabled, builds the unzip notification whatever happened. A wrong password therefore looks just like success. I will record the failure in a flag on the task, set in the catch. In onPostExecute I will show a long toast with R.string.unzip_failed when the flag is set, and post the notification only otherwise. The list refresh still runs in both cases. I keep this as a flag on the task rather than rethrowing, because the result has to be acted on in onPostExecute, on the UI thread. FileAdapter's own UnzipTask needs the same treatment so that both unzip paths report failures the same way.

The rotation problem comes from UnzipPasswordDialog. It has only a constructor that takes the chosen paths. A fragment that is rebuilt after a configuration change needs a no-argument constructor, and without the retained paths it cannot know what to extract. I will add an empty constructor and call setRetainInstance(true) in the paths constructor, so the same instance and its paths list carry over the rotation. Moving the paths into arguments would mean making FileObject parcelable, which is a larger change.

For tests in UnzipActivityTest, encryptedArchiveAsksForThePassword turns on notifications through NotifySettings. It checks that a notification exists only after the right password, that exactly one toast appears, and that its text is "Unzip failed" from the wrong attempt. A new test opens UnzipActivity with an ActivityController, selects c.apk, starts the unzip, recreates the activity, then answers the latest dialog with "pw". It asserts the extracted file has its 30 bytes. SelectionTest gets matching toast and no-notification checks.